When a user runs a product search, then edits the search box without submitting, and scrolls to the load-more footer, the next page is fetched for whatever text is now in the box. The extra results then belong to a different query and get mixed into the current list. Loading more should always continue the search that produced the list on screen, no matter what the box holds now.

Today `onLoadMoreRequested` increments `page` and calls `searchPresenter.searchProducts` with `binding.etSearch.getText().toString()`, and its doc comment admits it uses the box's current text. A search can start two ways. In one, a history item is picked and its text is filled into the box. In the other, the user submits from the box and a `searchItem` is saved. Both paths reset `page` to 1 and pass the item's `getSearchText()`. Nothing keeps that text afterwards, so the only source left for later pages is the live EditText. Any edit after the first page mismatches the query and the page number.

I will store the query in a field, `searchText`, at the two places that send page 1, right beside `page = 1`. Load-more will read the field instead of the box, and I will rewrite the doc comment to match. Trimming or re-reading the box would not help, since the box is simply not the source of truth once the user types. Any other path that starts a fresh search should also set the field; that still needs a check. A test should type a query, submit it, change the box without submitting, trigger load-more, and assert that the presenter receives the original text with page 2.